The migration code hides okhttp3's ResponseBody behind import aliases: an unclear name in the migration helper and PdfData in the repository, whose doc comment also uses it. The result is not known to be a PDF, so readers are misled about what the migration call returns. The real type name should be used throughout, and variable names should stop implying PDF content, with no change in behaviour.

In the migration helper, ResponseBody is imported under an alias with an unclear name, g0_2, and the receiver of migrateCoroutine is declared as LiveDataScope<Resource<g0_2>>. The result of Api.get().migrate is held in pdfData before being wrapped in Resource.success. Inside the loop, the return value of getOldSupplyPoints goes into supplyPointsResponse, which is never read. The call only matters for its side effect: if it throws, the user is printed and skipped. The repository file has the same problem with its PdfData alias, and updateUserData's doc comment says the emitted type is PdfData.

I'll import ResponseBody plainly, use it in the receiver type, and rename pdfData to response. Keeping an alias with a better name would still hide the type. I'll call getOldSupplyPoints without assigning the result, but still inside the try, so a rejected login still keeps that user out of the AccountID filter. In the repository I'll drop the PdfData import and fix the doc comment. Any other use of PdfData there needs a look, or it will stop compiling. Nothing at runtime changes, so a compile check plus the existing migration tests should be enough. A useful test pins down that users whose old credentials are rejected stay out of the filter.